When a user taps the pay button on the meal amount screen and no cost attribution is cached yet under "meal_cost_center", the server-side cost center check is skipped. This happens even if a cost attribution is already set on the screen. The check should still run in that case, using the attribution the screen already holds, so the payment flow can continue.

Right now the pay handler disables btnPayBill and then calls ApiRequestFactory.judgeCostCenter only when ACache holds an object under "meal_cost_center". The activity's own costAttribution field is ignored. The comment says the cache entry is written in loadCostCenterType from the user's department, or after a successful precheck. If neither has happened, the branch is skipped even though this.costAttribution may already be populated. That blocks a valid payment. I also need to check whether the button gets re-enabled on that path, because the comment says it is re-enabled in onFinish of the check.

I'll widen the condition to cached entry or field. The cached entry keeps priority and the field is the fallback, so existing behaviour doesn't change when the cache is filled. I'll keep the local variable named costAttribution. Because it shadows the field, the fallback has to say this.costAttribution explicitly. A test should confirm three things: with an empty cache and the field set, judgeCostCenter receives the field's category and id. With both present, the cached values win. With neither present, the check is not called.